The list-dialog helper `RFListDialog` has two public methods with misleading names. The one that registers the item-click callback is called `getSonforum`. The one that hands back the underlying `Dialog` is called `getInstance`, which reads like a singleton accessor. Every caller, including the image, file, group-file, contacts and user-info screens, has to learn these odd names. The methods should be renamed to say what they do, and every call site should be updated, so the code reads clearly and new callers don't misuse the API. Behaviour must stay exactly the same.

`RFListDialog` wraps a `Dialog` containing a `ListView`. Its click-registration method wraps the caller's `AdapterView.OnItemClickListener` so that `close()` runs first and the caller's callback runs after. A separate accessor returns the `dlg` field. The registration method is named `getSonforum`. That name is unclear and also reads as a getter, even though it takes an argument and returns nothing. The accessor is named `getInstance`, which suggests a static singleton even though it returns the dialog owned by this object.

In this image-actions class, every dialog builder follows the same pattern. It constructs an `RFListDialog` with a list of labels, calls `show(true)`, registers a listener through `getSonforum`, and returns `getInstance()` so the caller can keep the `Dialog`. I'll rename the two methods to `setOnItemClickListener` and `getDialog`. The first matches the Android convention already used inside it on `listView`. The second states exactly what comes back. I considered keeping the old names as deprecated delegates, but the class is internal. Leaving them in place would keep the confusion alive, and the compiler will catch any caller I miss, so I'll rename outright.

The work is mechanical, but it touches many call sites. In this class, each dialog builder gets both renames, including the `@Deprecated` ones, which stay deprecated. `RuixinFileMore`, `FileMore`, `GroupFileMore`, `ContactsActivity` and `PBUserInfoActivity` also call these methods and need the same edits. Some of those callers pass lambdas and some pass anonymous classes, and either form still fits the unchanged parameter type. Other callers may exist elsewhere, so a full build is how I'll confirm nothing still refers to the old names.

While I'm in `PBUserInfoActivity` I'll tidy a couple of nearby names, since the point here is readability. The private `onCreateDialog(String)` shadows the look of the framework's `onCreateDialog` even though it only builds the email-action dialog, so it becomes `showEmailDialog`. In the broadcast receiver, a local holding the "jid" extra is oddly named `actionName`, so it becomes `jid`. In `PBSettingActivity`, the single-letter `b` holding the "pb_private_add_friend" value becomes `addFriendSetting`. None of this changes logic. The comparisons and the "open" check stay exactly as they are.

The edge cases concern preserving behaviour rather than new logic. The wrapper still closes the dialog before invoking the listener. Many handlers here also call `dialog.close()` themselves, and that double close is unchanged, because I'm not touching the body of `RFListDialog`. The returned object is still the same `dlg` field, so callers that dismiss or track it see no difference. Several handlers dispatch by position rather than label, and their lists and switch statements are untouched.

There is no new behaviour to test. What matters is that the project compiles with no references to `getSonforum` or `getInstance` on `RFListDialog`. A test could open an `RFListDialog`, register a listener through `setOnItemClickListener`, and simulate an item click. It should confirm that the dialog is dismissed and the listener receives the right position. It should also confirm that `getDialog()` returns the same showing `Dialog`. A quick manual pass over the image long-press menu and the email dialog on the user-info screen would confirm the wiring end to end.